The four payment-tile card presenters (the SberPay and bank-card presenters, each with its own Link variant) no longer fit the base presenter's binding contract, which hands them a plain ViewGroup and an untyped model. Each presenter must bind to that contract and keep drawing its tile exactly as before.

Today LinkSberPayCardPresenter overrides onBindViewHolder with a typed PaymentTileCardView and PaymentMethodsSberPayCardState. The binding entry point it has to override now takes a ViewGroup and an Any? model, so the typed override probably no longer matches anything in BaseCardPresenter. The fix is to accept view and model in that shape and cast them back to group and item at the top of the method. The rest of the body can stay as it is: the clipChildren change on the container's parent and the tile styling. SberPayCardPresenter, BankCardCardPresenter and LinkBankCardCardPresenter need the same change, each casting to its own state type.

I use hard casts, not safe casts. The adapter should only ever pass a presenter its own view and state. Silently skipping the bind on a mismatch would hide a wiring bug behind a blank tile, so I add a short comment stating that assumption. A null model would also fail the cast, and that is acceptable for the same reason. I could instead cast once inside the base class, but that means reworking the base presenter, which still needs a look. I keep the generic parameters because onCreateView still returns PaymentTileCardView. A test should bind each presenter with its own view and state and check that the container's parent ends up with clipChildren off and the expected tile style. It should also check that a wrong model type throws rather than binding nothing.